The RecyclerView view holders look up their child views through `R.ViewIds.*`, which is not the standard Android generated class for view IDs. The holders should resolve their IDs the usual way, so they compile and bind to their layout views correctly.

Every holder constructor, GiftHolder included, calls `itemView.findViewById` with constants from `R.ViewIds`. Android generates view IDs under `R.id`, so these references point at the wrong nested class. The fix is to switch each reference to `R.id` and keep the ID names and casts exactly as they are. GiftHolder has one special case: `gift_price` comes from the fully qualified `com.u17.comic.phone.R`, while `gift_img` and `gift_name` use the unqualified R. I keep that split and only change the nested class name. All three IDs are still searched in the same item view. Merging them under one R class is a separate question, and I leave it for another time.

The same rename has to happen in every holder that uses `R.ViewIds`. That covers ComicCoverHolder, AuthorWorkHolder, the coupon holders, MineItemHolder, AuthorViewHolder, the comic type and update holders, and probably others I still need to check. A build that compiles cleanly is the main check. After that, a test that inflates each item layout and asserts that the holder's fields are non-null, with the expected types, confirms the IDs still match the layouts.